Two form-binding bugs need fixing. Removing a field mapping after the file is open still leaves the component bound, so it keeps displaying that field when a record is read. Also, after clearAllData the form still acts as if a record were current, so update and delete still work. Both should stop, and reading a record afterwards should still work.

In FormManager, removeFieldMapping only drops the FieldMapping from getFieldMappings() and sets fieldMappingChanged. Once the file has been opened, each DFUComponent already holds DatabaseField entries in its databaseFieldVector, so reads keep filling the component. I'll also walk dfuComponentVector. For the component whose beanName matches, I remove the entries whose fieldName equals the upper-cased data field name and whose library and fileName match the current RecordIOManager. I walk backwards so removal by index is safe, and I skip components whose databaseFieldVector is null. Fields from other files joined to the same component stay bound.

clearAllData empties the components but leaves currentRecNumVector set, so update and delete probably still act on the last record read. Setting it to null there fixes that.

The tests should check three things. After removing qtyField's mapping, reading C003 leaves qty blank while the other fields fill. After clearing, deleteRecord and updateRecord both return false. readRecord by key still succeeds afterwards.